The chat adapter computes its list diffs through o3_2.b, a helper imported from a Google measurement internal package. That package has nothing to do with RecyclerView, its name says nothing, and it may change or disappear with any Play Services update. Other chat code, such as the item adapter and the message list callback, is moving to the standard RecyclerView diff API. ChatAdapter should do the same, so that every place that diffs chat items uses one clear, supported API and the adapter keeps its current update behaviour.

Each mutator in ChatAdapter follows the same pattern. It builds nextItems, calls o3_2.b with a ChatDiffCallback over items and nextItems, stores the result as a DiffUtil.DiffResult, swaps the contents of items, and then dispatches. The declared type already tells me that o3_2.b returns a DiffUtil.DiffResult. So the helper is only an unclear alias for the diff calculation, and the only dependency on the measurement package is the import and the call name. In the other files being converted, the same o3_2.b calls become DiffUtil.calculateDiff with an unchanged callback and detect-moves flag. That is strong evidence the two are equivalent.

The fix is to call DiffUtil.calculateDiff at all four call sites and drop the com.google.android.gms.internal.measurement.o3_2 import. I am not wrapping this in a local helper. The direct call is short and matches the sibling files. A wrapper would just bring back an indirection that the reader has to look up. I keep the arguments exactly as they are, including whatever follows ChatDiffCallback, so the diff results should not change. I also keep the existing order of diff first, swap second, dispatch third, because the comment notes that dispatching before the swap reports changes against the wrong list.

Any other remaining users of o3_2 still need a look before that import can be treated as gone from the project. A test should pin down that the adapter still receives the same insert, remove and change notifications for each mutator: appending, adding pending items, and prepending older pages. It should also check that the item count matches the new list when updates are dispatched.